The follow screen no longer lines up with the shared pieces it uses. The follow list, the sort bottom sheet, the no-permission dialog factory and the activity lookup helper have all moved to new parameter names and a new calling style. The screen still uses the old ones, so the module does not build. The screen needs to use the current names and style while keeping its behaviour exactly as it is. Notice toggling, follow and unfollow, item clicks, the locked-article dialog with the right values, and sorting with a refresh must all still work.

Right now FollowActivity passes named arguments to the follow list composable: updateNotice, onCancelFollow, onFollowIt and onItemClick. It passes isShow and onSortClick to SortFollowBottomSheet. It calls ArticleNoPermissionDialog.newInstance with userInfo, articleName, articleDate, userLevel and targetLevel, and it looks up the activity through getActivity(currentContext). Those components now expose different names, so every one of these call sites fails. The change here is a rename. The logic of each lambda stays the same: the viewModel calls, articleList.refresh() after updateSort, and the readAlways flag that opens the sheet and hides it again.

I am keeping named arguments instead of switching to positional ones. For the dialog this matters most. The subscriber level and the article's required level are both Int, and the title and time sit close together in the list. A positional call would compile even if they were swapped. So I map each one by meaning. The channel user goes to channelUser, the title to title, last_time to time, the subscriber's cost?.level ?: 0 to level, and info.level to articleLevel. That matches how the article-item code elsewhere now fills the same factory. The activity lookup becomes currentContext.getActivity(). The safe call stays in place, so a context that is not inside an activity still shows no dialog, just as before.

Beyond the renames, I am also pulling in the observeInActivity helper from the livedata package. The user-info and follow-changed observers in this file probably need to move to it, and I should check those spots. Other screens that use these same components also need their call sites brought in line. Some of that is already happening in the home screens and the article item code.

To check this, I first confirm the project compiles. Then I test the follow screen by hand. Clicking a locked item has to open the dialog with the subscriber level and the required level each in their correct place. Picking a sort option has to change the order and refresh the list. The notice toggle and the follow and unfollow actions each need to hit the right viewModel method with the uid and index in the right order.